On the buy-now screen, the game icon is missing when the screen is opened from callers that pass the icon under a different extra name. Also, after switching pay channels, a previous order number can be reused for the new payment attempt. Both should behave correctly.

BuyNowActivity reads gameIcon only from the "icon" intent extra. Some launching screens probably pass it as "gameIcon", so the icon comes through empty for them. I'll read "gameIcon" first and fall back to "icon". That keeps existing callers working without me having to track down and change every place that starts this activity. If both extras are present, "gameIcon" wins.

When a pay channel item is tapped, the handler sets waitingForPayReturn, stores selectedPayChannel and calls viewModel.checkGoodsStatus(). It never resets orderNo, so an order number from an earlier attempt, possibly on another channel, survives into the new flow. I'll set orderNo to null right there, before the status check, so each attempt starts fresh. I still need to check that the code after checkGoodsStatus creates a new order when orderNo is null. I also need to check that the onResume "did you pay" prompt copes with a null orderNo. Tests should cover the icon read from either extra name, and orderNo being cleared on every channel tap.